The classify fragment's local variables carry names that say nothing about their contents, such as i1, i11, str, id1, firstVisibleItemPosition5, lastVisibleItemPosition3 and lastVisibleItemPosition2. They look like leftovers from copy-paste, and they make scoring, option cleanup, id joining and scroll-button handling harder to read and review. A float score is named as if it were an index, and a ClassifyOptionBean is named as if it were a string. I want these locals renamed to describe what they hold, with no change at all to behaviour, so the fragment reads the way the neighbouring fragments are being tidied.

The fragment has three places that compute a float from compareAnswers(listBean.localAnswer, listBean.getAnswerContent()) and test whether it equals 1.0f before setting starCount to 3 and the score to 1.0f. One holds it in i1 inside a drag callback, one in i1 after building localAnswer by appending an option, and one in i11 after building localAnswer from a StringBuilder. The value is a score, so I'll call it score everywhere. Each variable is declared in its own method or callback body, so reusing the same name should not shadow or collide with anything. I still need to check that none of those scopes already has a field or local named score that the new name would hide. That matters most inside the anonymous callback, where listBean.setScore is called and an outer score could plausibly exist.

In the loop that drops options flagged isDelete, the element from iterator.next() is a ClassifyOptionBean named str. I'll rename it to option. The loop keeps using iterator.remove(), which is the correct way to remove during iteration, and I leave that logic untouched.

The click handler has cases for top_up, top_down and drag_down. Each asks a LinearLayoutManager for the first or last visible position and scrolls by one. The numeric suffixes 5, 3 and 2 are unclear and suggest deleted siblings. All the cases share one switch scope in Java, so each local needs a distinct name. Prefixing by which RecyclerView they read keeps them distinct and meaningful: topFirstVisiblePosition, topLastVisiblePosition and dragLastVisiblePosition. The drag_up case probably declares its own local too. I need to confirm its name doesn't clash with dragLastVisiblePosition, and decide whether to rename it for consistency. The conditions themselves stay exactly as they are: top_up compares against 0, top_down against classifyGroups.size() - 1, and drag_down against optionList.size() - 1.

When the upload-completion check joins item ids into a comma-separated string, the per-item int is id1 while the accumulator is id. Calling the int itemId removes the near-duplicate naming. The branch that skips the trailing comma on the last index is unchanged.

I am choosing plain renames rather than also pulling the triplicated compareAnswers/starCount block into a helper, or swapping the string concatenation for a join. Those would be reasonable, but they change structure and widen review. This pass should be mechanically verifiable as behaviour-neutral. The related fragment that handles line linking is getting the same treatment: its comparison temporaries become trimmedAnswer and answerParts, and a listBean1 parameter becomes listBean. So the scope here is names only.

There is no new behaviour to test. The check is that the module compiles and that existing classify flows still behave the same. Dragging an option into a group should award three stars on a full match. Deleted options should be pruned. The up and down arrows should scroll one step and clamp at the ends. The submitted id string should have no trailing comma. If a scoring test exists, it should keep asserting that exact-match answers give a score of 1.0 and starCount 3.